In our fragments, form validation failures (missing account, bad amount, empty phone number and so on) call a base-fragment helper whose name suggests it sets up a toolbar with a back button. It only shows an error toast. The misleading name makes these checks hard to read and easy to misuse. The helper should be named for what it does.

The protected helper `setupToolbarWithBack(id: Int)` in `BaseFragment` never touches a toolbar. It checks that `activity` is non-null and not finishing, then shows a `StyleableToast` with `context!!.getString(id)` and the `R.style.iconStart` style. Every caller uses it the same way: report a validation error, then `return`. Examples are the card and account transfer flows, inter-bank and domestic transfers, loan and saving calculators, transaction password, payment transfer and alert settings. I'll rename it to `showErrorToastRes2` and keep the body as it is. The `Res2` suffix is awkward. It probably avoids clashing with another error-toast helper in `BaseFragment`, which I still need to check.

I could add the new name and keep the old one as a deprecated alias. But the method is protected and only subclasses call it, so a straight rename is simpler and leaves no misleading name behind. Both Kotlin and Java callers have to change, including the `this.`-qualified Java calls. I'll search the project for any remaining uses. A test should confirm that each validation failure still shows the same string resource and returns early, and that nothing toasts when the activity is finishing.